The photo editor no longer builds. Its two save paths, the background export and the direct save, refer to EXIF tag names and a media-store registration call that the shared EXIF and camera helpers do not offer under those names. The template screen and the camera view have the same problem, each with its own spelling for the same tags. All of them should use one EXIF writer whose tags carry EXIF's own names (ImageWidth, ImageLength, DateTime, Software) and one call that registers the saved JPEG in the gallery. Saved edits must keep their size, time and software tags and still appear in the gallery.

Both save paths in PictureEditActivity build an ExifWriter, create four tags and add them before writing the JPEG. They ask for ExifWriter.IMAGE_WIDTH, IMAGE_LENGTH, DATE_TIME and SOFTWARE. On success they register the file through CameraDeviceHelper.insertMedia. The other callers each invent their own names. The template screen uses TAG_WIDTH, TAG_HEIGHT and TAG_DATE_TIME. The camera view uses TAG_IMAGE_HEIGHT and a writeTo method. Since the callers cannot agree, no single writer can satisfy all of them.

I am giving the shared ExifWriter the EXIF names and numbers: TAG_IMAGE_WIDTH (0x0100), TAG_IMAGE_LENGTH (0x0101), TAG_SOFTWARE (0x0131) and TAG_DATETIME (0x0132), plus a write(bitmap, out) method. CameraDeviceHelper gets insertImage(context, file, mimeType, dateTaken, location, orientation, width, height), which returns the content uri or null. I could keep aliases such as IMAGE_WIDTH or TAG_HEIGHT next to the real names. That would keep the vocabulary scattered, and "height" is not what EXIF calls tag 0x0101. So each caller moves to the one set of names. In this file that means the four tag constants in both save paths and both insertMedia calls become insertImage. The date formatting with Locale.US and the "yyyy:MM:dd HH:mm:ss" pattern stays as it is.

Edge cases:
- The width and height are ints, so the writer stores them as single LONG entries.
- The Software value comes from getApplicationInfo().name, which can be null. The writer's addTag quietly drops a tag with a null value, so that tag simply goes missing rather than failing the save.
- Text is encoded as US-ASCII, so a non-ASCII application name will not survive byte for byte. The ASCII date string will.
- insertImage can return null when the store refuses the entry. I still need to check that the code after each call in this activity handles a null uri.

The insertImage call sites pass context, file and "image/jpeg" first. I need to confirm that the remaining arguments already line up with dateTaken, location, orientation, width and height in that order; a swapped width and height would compile silently. I also need a look at the line in each save path that actually writes the JPEG, which should call write rather than any older method name. Beyond this file, the template screen and camera view need the same renames, and any further caller of the old names has to follow.

A test should:
- Write a small bitmap through the same sequence these save paths use.
- Parse the APP1 block right after the JPEG start marker.
- Check that entries 0x0100 and 0x0101 hold the bitmap's width and height.
- Check that 0x0132 holds a 19-character "yyyy:MM:dd HH:mm:ss" string followed by a terminating zero.
- Check that 0x0131 holds the name when one is given and is absent when the name is null.
- Check that entries are sorted by tag number and that adding the same tag twice keeps only the last value.
- At the call level, check that a successful save hands the file and "image/jpeg" to insertImage.